The project carries several private, near-identical mutable holder classes (a boolean flag holder, an object/value holder, and similar ones in other packages) that exist only to let a callback write a result or read a late-set value. Code that already runs on the Kotlin runtime has a standard equivalent for exactly this purpose. Having parallel homegrown holders means more types to keep, inconsistent field names, and casts that break if one side of a handoff uses a different holder than the other. Consolidate every such shared flag/value handoff onto the single standard reference type.

TextActionHandler is a single Consumer whose behavior depends on a kind, and several of its branches treat `extra` as a mutable cell. The pointer-commit branch and the stop-running branch set a flag on it. The edit-command dispatcher writes the result of `keyboardActions.perform(handler.imeAction)` into it, or writes false in the tab case. The IME update branch reads an InputSession from it at call time, so a session that was never set or was cleared only skips `session.updateState`. Right now these casts target the project's own FlagRef and ValueRef from app.lang, and the `.value` field is used.

The problem is that the same pattern shows up in other places with other private holders. Examples are refs.FileHolder and LocalHolder in the download permission path and ProxyHandler, app.lang.ObjectRef in PostedTask, and checks.Holder in TaskDispatcher. All of them duplicate kotlin.jvm.internal.Ref, which is already on the classpath because files such as TaskDispatcher import kotlin.Unit and Intrinsics. I could consolidate on one of the in-house holders. That would still leave a project-specific type that has to be maintained, and the Kotlin Ref.BooleanRef and Ref.ObjectRef classes already match the semantics exactly: a public mutable `element` field. So I switch to Ref.BooleanRef and Ref.ObjectRef, rename `.value` to `.element`, and drop the FlagRef and ValueRef imports.

The risky part is that every cast here is unchecked at compile time. `extra` is an Object, so whoever constructs a TextActionHandler for these kinds has to pass a Ref.BooleanRef or Ref.ObjectRef now. If any creation site still passes a FlagRef, it will fail with ClassCastException at runtime rather than at build time. I still need to track down every constructor call for the affected kinds and change them in the same pass. ProxyHandler shows the same coupling: its constructor and onComplete have to agree on Ref.BooleanRef and Ref.ObjectRef. After that, the old holder classes can probably be deleted once nothing references them.

Tests should check three things. A committed pointer gesture and the stop branch must leave the shared BooleanRef set to true. The IME-action edit command must store whatever `perform` returns, and the tab-disabled path must store false. The session branch must call `updateState` when `element` holds a session and skip it when `element` is null, while still applying the commands either way.